Opening the company members screen starts a background timer thread for the pull-to-refresh header, and that thread keeps running after the screen is closed. Every visit leaves another "Timer-" thread alive for the life of the process, which wastes resources and can keep touching a dead layout. The timer should live only while the pull-down layout is on screen and should stop when the screen is destroyed. A test should guard this.

PullDownLayout creates its `Timer` in a field initializer, so a timer thread starts as soon as the view is inflated. Nothing I can see cancels it. The members screen, MyGongSiChengyuan, probably uses this layout, so each time the screen opens a new "Timer-N" thread appears, and it outlives the activity. Dropping the reference does not stop a `java.util.Timer` thread until the object is garbage-collected, so in practice the threads pile up.

I'll tie the timer to the view's window lifecycle: create it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. Cancelling in an activity callback would mean touching every screen that hosts the layout, and the view itself knows best when it stops being used. Creating the timer on attach, instead of only cancelling on detach, also covers a view that is detached and then attached again. A cancelled `Timer` cannot take new tasks, so it has to be rebuilt. One edge to check is whether any pull-back scheduling can run before attach, because it would then hit a null timer. The callers that schedule on `timer` still need a look.

The test signs in and takes a snapshot of the live threads whose names start with "Timer-". It then builds the members activity with Robolectric and checks that at least one new timer thread appeared. After that it runs pause, stop and destroy, and waits until none of those new threads is alive. Only new threads count, so timers left over from other code do not break the test.